In the tonal grid settings popup, the note move mode (touch move or drag and drop) and the default length and velocity for new notes do not stick. The move mode shows the default again after a restart. The popup also probably edits values that note placement never reads. Each setting should have one value that the popup, startup loading and the grid all share.

Right now the shared settings class keeps two or three fields for the same setting: `singleNoteTouchMove`, `tonalGridSingleNoteTouchMoveDrop` and `tonalGridSingleNoteTouchMoveDrp` for the move mode; `defaultNoteLength` next to `pseqDefaultNoteLen`; `defaultVelocity` next to `pseqDefaultVelocity`; and `playOnTouchGrid` next to `pseqPlayOnTouchGrid`. At startup the "tonalGridSingleNoteTouchMoveDrp" pref is loaded into `tonalGridSingleNoteTouchMoveDrop`. The popup reads and writes `singleNoteTouchMove` instead, so a saved choice never reaches it. The note length controls work on `defaultNoteLength`. The pseq-prefixed fields are probably what new notes actually use, but that still needs a look.

I'll keep one field per setting. For the move mode I keep `tonalGridSingleNoteTouchMoveDrp`, because its name matches the pref key, and I drop the other duplicates. I'll give each remaining field a short comment. Then every reader has to move over to the kept fields: the popup's radio buttons, the length seekbar and its minus button (which still clamps at 1), the velocity controls, the startup loader, and anything that still uses `playOnTouchGrid`. The compiler will flag any spot I miss. A test should check that after choosing a move mode and restarting, the popup shows that choice, and that a length set in the popup is the length a new note gets.